The support-mail builder in IAPMembershipMissingMail assembles its text through calls to helper classes with unclear names, such as i_2.d, a_2.b and f0_2.d, pulled in from unrelated libraries. Nobody can easily tell what text comes out. The builders should plainly show the body they produce: feedback body, then app version, OS version and device lines. The output must stay the same, and the file should no longer depend on those helpers.

Right now getMailGeneralInfo builds each labelled line by passing a StringBuilder seeded with a label string, plus a value and "\n", to i_2.d. It then hands the app-version line, the OS-version line and deviceInfo to a_2.b. getPurchaseFailedMailBody likewise sends the feedback_email_body string through f0_2.d and i_2.d together with getMailGeneralInfo and str. The names say nothing, and the imports reach into androidx.activity, androidx.fragment.app and the gcm package for what is just string joining. That coupling is the real problem.

I'll replace every helper call with plain concatenation in the order the arguments already imply. That gives app version + getVersionName + "\n", then OS version + Build.VERSION.RELEASE + "\n", then the device line, and for the failed-purchase mail the feedback body + general info + str. I'm assuming each helper simply appends its arguments in order. That needs confirming, because if one of them inserts separators the output shifts. A StringBuilder isn't worth it for a handful of pieces. With the three imports gone, the other methods in the class still need a check for any remaining use of them. A test should pin down the exact body string for known resource values, including the trailing newlines and the order of the lines.